The detail, list and category screens bind their layouts by looking up each child view by id through the AndroidX view-binding helper. We want to stop relying on that library's static helper for these lookups and use a helper inside our own code base, so that the binding code no longer depends on that library class. Behaviour must not change. Each screen should still find the same views, stop at the first missing one, and report that view's resource name exactly as it does today.

Right now `DocumentAddActivity` builds its `DetailScreenBinding` by hand inside a labelled `lookup` block. It sets `missingId` to a resource id and calls `ViewBindings.findChildViewById(root, missingId)`. It casts the result to the expected type (`FrameLayout`, `Button`, `Spinner`, `MaterialCardView`, `RecyclerView`, `NestedScrollView` and so on) and breaks out as soon as one comes back null, so `missingId` still holds the id that failed. A few lookups, such as a `TextView` and a `LinearLayout`, only check for presence and keep nothing. When every lookup succeeds, the views go into the binding constructor together with the `CoordinatorLayout` root. `DocumentEditActivity` and `DocumentListActivity` follow the same pattern, `CategoryListActivity` does the same lookups with nested `if` checks instead of a labelled block, and each imports `androidx.viewbinding.ViewBindings`.

What needs to change is only the source of the lookup helper. I want these screens to call a project-owned `findChildViewById` on `app.util.DbUtil` instead of the AndroidX class. Its parameter order is id first, then the root view. `DbUtil` still needs a look: I have to check whether it already has a method with that signature or whether I add one. Whatever the implementation, it has to match the existing contract. It searches the root's descendants for the id, returns the view or null, and never throws when a view is missing. The `break lookup` logic and the missing-id reporting both depend on a null coming back.

I considered keeping the AndroidX argument order, root then id, so the edit would be a bare rename of the class. I'm going with id-first to match `DbUtil`'s helper signature. Swapping is low risk here because one argument is an `int` and the other is a `View`, so a call with the arguments in the wrong order will not compile. I also considered doing away with the hand-written lookups and calling a generated `bind` method. That changes far more than I need, and it would touch the ordering of the missing-id checks, which decides which resource name gets reported. So I keep the lookup blocks exactly as they are and change only the call target and the import.

The edge cases are small but real. The result is cast straight to a concrete widget type, so the new helper must return the raw `View` without wrapping it. The presence-only checks compare the result to null directly, and in this class they cast it first. Those checks still have to work when the helper is declared to return `View`. The order of assignments to `missingId` must not move, because the error message after the block turns that id into a resource name.

The same swap is needed everywhere `ViewBindings` is imported: the edit, list and category screens, and probably some further activities or fragments that build bindings the same way. Once they are all converted, I can check whether anything else still pulls in `androidx.viewbinding`. If nothing does, removing that dependency from the build is a separate decision to check afterwards, not part of this step.

For tests, I would inflate each affected layout and confirm that the binding is built and that every field is non-null and of the expected type. I would also use a variant layout with one required view missing to check that the lookup stops there and that the reported resource name matches the id that failed. A direct unit test of the `DbUtil` helper should cover three cases: a nested child is found, a missing id returns null, and the root's own id follows the same rule the AndroidX helper used. That last case needs checking before I commit to a behaviour.